The reply screen opened through the "intent_reply" route does not show which comment it answers. It should take the comment it is replying to and name its author in the input field's hint, "回复：@" plus the nickname, so the user knows whom they are answering.

ReplyFragment reads only "key_data_second" from its arguments. The "!!" makes that key required, and the value "show" picks which success toast appears. Nothing tells the fragment which comment is being answered, so the reply screen has no way to name the author. I'll have the fragment also read the comment as a parcelable under "key_data", using BundleUtils.getParcelable with Comment::class.java. I'll assert it with "!!", the same way "key_data_second" is handled, so a caller that leaves the comment out fails at once rather than showing an empty hint. The et_reply hint then needs to be built from the comment's nickname. That part probably lives in view setup and still needs a look, as does every call site that builds this route.

The test in GameDetailJobsTest should pin the full contract. It takes comment c2001 from the fake server, turns it into a com.gh.zqzs.data.Comment with Gson, and puts it under "key_data" with "key_data_second" set to "show". It then launches intent_reply and checks that et_reply's hint equals "回复：@" followed by that comment's nickname.